The HR login filters and their utility class hard-code the same magic strings in many places: the mobile page path, the common PC login form id, the "mobiletoindex" cookie name, the "web" client type, and the login-type codes. Copies can drift apart and are hard to read. These values should be defined once and shared by every filter, with no change in behaviour.

Today SafeUriFilter checks `originUrl.contains("/mobile.html")` to decide whether to parse the URL with `java.net.URL` and take only its query string. In `getLoginPageUrl` it compares `loginFormId` with the literal "hbss_commonloginpc" to choose between `getPcRedirectFormId()` and `getRedirectFormId()`. AbstractHtmlFilter has the same form-id comparison. HrLoginFilter and AbstractHtmlFilter spell out "mobiletoindex" separately when they write, read and remove that cookie. If one copy is edited or mistyped, the PC redirect or the mobile-to-index handoff silently breaks. That is the reason to pull these values into a single shared constants holder in the hr web package, rather than give each filter its own private static finals. Private copies would still drift between files.

In this file I reference the shared mobile-path and PC login form-id constants and import the holder. The sibling filters switch to the same holder. I also tidy a few names there. The constant values must match the old literals exactly, so I will check each one carefully. A test should confirm that a URL containing the mobile page path still takes the query-only branch. It should also confirm that the PC login form id still picks `getPcRedirectFormId()` and any other id picks `getRedirectFormId()`, as before.